Several fields and locals in the downloader and web view screens have misspelled or inconsistently cased names, such as a "Brn" back button, a capitalized thread local and "Prograss"/"Refersh". The names should be corrected to consistent Java camelCase so the code reads clearly, with behavior left unchanged.

In this activity, the ImageView bound to R.id.btnBack is called mBrnBack. That is a typo, and the Facebook downloader calls the same view mbtnBack, so the two screens disagree. The local thread in loadUrl is named LoadThread, which reads like a type name. I'll rename them to mBtnBack and loadThread. This is a pure rename: nothing about the binding, the click registration or the thread start changes.

Because ButterKnife's generated code refers to fields by name, the generated InstagramDownloader_ViewBinding has to use the new field name in both bind and unbind. The same goes for FacebookDownloader_ViewBinding and FacebookWebView_ViewBinding, where mprogress, mwebView, mPrograssCircular and mRefersh become mProgress, mWebView, mProgressCircular and mRefresh. I'm leaving the resource id refersh as it is, since renaming it would mean touching the layouts. Other code may still use the old names, so a full build plus a project-wide search for them needs to pass. A test only needs to check that each screen still binds its views and that the back button still responds to clicks.